The safe-box folder list presenter, which loads and deletes the current user's folders, schedules its background work with `Schedulers.c()` and logs failures with `Logger.b(...)`. Both names are unclear, and even the class comment repeats `Schedulers.c()`. I want this presenter to use the standard RxJava IO scheduler and the error-level logger. Behaviour should stay the same: work off the main thread, results on the main thread, and failures only logged. The same cleanup is wanted across the other safe-box screens.

Right now both pipelines in this presenter are built with `Observable` and call `subscribeOn(Schedulers.c())` followed by `observeOn(AndroidSchedulers.mainThread())`. Their `onError` handlers write through `Logger.b`. The getFolders failure is only logged, so the view keeps its old list. The deleteFolder failure first hides the progress and then logs. The class comment says the work runs on `Schedulers.c()`. That name does not tell a reader which scheduler it is. It probably does not match the plain RxJava API the rest of the code is moving to, so I want the well-known `Schedulers.io()`. These are database and file operations, so the IO pool is the right fit, not the computation pool. In the same way, `Logger.b` is unclear. These calls report errors, so they should go through `Logger.e`.

I am only swapping names. The `subscribeOn`/`observeOn` order stays as it is, and so do the emissions (`onNext(folders)`, `onNext(null)`, `onCompleted`) and the error handling. I will not add user-facing error messages to getFolders here. That would change behaviour, and this task is a rename. I will also update the Javadoc so it says `Schedulers.io()` like the code.

The same swap is needed wherever these names appear. `SafeOtherListPresenterImpl`, `SafeFolderInfoPresenterImpl` and `SafeMoveActivity` use the same patterns. `SafeMoveActivity` and `SafeFolderInfoPresenterImpl` also still call `Observable.a(...)` and `.a`/`.b` for `observeOn`, `subscribeOn` and `subscribe`, and `SafeMoveActivity` uses `l_()` for `onCompleted`. Other screens probably need a look too. A test should check two things. The `OnSubscribe` body must run off the main thread, and the `Subscriber` callbacks must run on the main thread. The test should also check that a thrown error reaches `Logger.e`, and that deleteFolder hides the progress on both the success path and the error path.